If the oximeter's cable is pulled or the device goes away in the middle of a dump, the download never ends cleanly. The reader keeps treating the dead stream as incoming bytes, so no read error is reported, and the log does not show the disconnect going through afterward. Instead, a cut-short dump should stop with one clear "Failed to read data" message naming the end of the stream, and the user should still be able to disconnect normally. Uploads should also release their database connection and output file on errors. Records that arrive within the same millisecond should not overwrite each other's file.

The serial event handler reads the port byte by byte with input.read() in four places: the start-marker scan, the footer, the data section and the header. None of them check for -1. At end of stream the value is cast to byte or masked with 0xFF, so it goes into lastByte and footer as the byte 0xFF and into header and buffer as 255. The loop keeps reading a stream that will never deliver anything again. The catch block logs "Failed to read data." but, since nothing throws, it never runs here. Even when it does run, control seems to fall back into the reading loop instead of leaving it.

I want end of stream to count as a read error. A small read() helper that throws IOException("End of stream") on -1 lets all four call sites share one check. The existing catch already formats the message as "Failed to read data. (" plus the exception, so the log line comes out in a predictable form. Checking -1 inline at each site would repeat the same branch four times and would still need a way to get out of nested flag logic. I'll also add a break in that catch. After a failed read the loop must stop, and the next DATA_AVAILABLE event can pick up again if the port ever produces data. Without the break, a dead stream would probably fill the log with the same error.

The upload paths leak resources on failure. upload() never closes con when an exception is thrown. uploadData() closes con only when buffer empties, and it never closes the FileOutputStream opened after the last marker. The old comment admits this. A finally block in each method that closes con when non-null, and out too in uploadData(), covers both the normal and the error path. Closing a connection that is already closed should be harmless. I'll update the comment to match. Separately, fileName is built from patientID plus System.currentTimeMillis(), so two records handled within one millisecond get the same name, and the second overwrites the first. Taking the larger of the current time and dateTime + 1 keeps names increasing and unique without changing the naming scheme.

Edge cases: a cable pulled mid-header or mid-footer takes the same path, because every read goes through the helper. A -1 that would once have looked like a 0xFF data byte now aborts the download. That is correct, because a real 0xFF byte arrives from read() as 255, never as -1.

For the test, I'll give the device its own pty pair through socat and add it to gnu.io.rxtx.SerialPorts. The test connects, writes a marker, a 27-byte header and part of the data, then closes the device end. It should wait for "Failed to read data. (java.io.IOException: End of stream)". Then it clicks disconnect and asserts that the log ends with the download line, that error, "Starting Disconnect Process" and "Disconnected from Comm Port." in that order. This pins down both the single error line and the fact that disconnecting still works afterward.